When a video from the playlist is downloaded, the file goes to a bare "/Video/<name>" path, and the list entry is then pointed at that same path. That location is hard-coded and not under the app's own storage. Downloaded videos should land in the app's proper video folder, and the list should then play from there.

In VideoListAdatper, when an entry has a non-empty fileId, the download call builds its target as "/Video" + File.separator + fileName. On success, the callback rewrites that entry's URL with the same string and calls notifyDataSetChanged. That string is an absolute root-level path with no base directory, so the write probably fails, or lands somewhere the rest of the app never looks. The app already has a storage helper, GsFile, and other code (the help screen's intro video, probably) resolves its video locations through it. I'll use GsFile.getVideoDir() for the prefix instead of inventing another constant here.

The download target and the success URL must stay identical, or the list would point at a file that isn't there. So I'll change both to the same expression. It may be worth building that expression once rather than twice. I still need to check how getVideoDir handles a trailing separator and whether it creates the folder. A test should download a playlist video, then assert the file exists under GsFile.getVideoDir() and that the entry's URL equals that path.